The bomb panel's on-screen rectangle is still computed through the renderer and scene-node API members that were renamed elsewhere: panel.transformPoint and Renderer.viewportHeight. The cockpit needs this updater to work against the current API so that the panel's hit rectangle keeps lining up with where the panel is drawn.

The updater takes two opposite local corners of the panel, moves them into world space with transformPoint, and projects them to screen coordinates with ms.project. The projected y has its origin at the bottom. The code then flips rect.bottom and rect.top to a top-left origin by subtracting each from Renderer.viewportHeight, and afterwards orders them so that top is the smaller value. Other code that is changing alongside this, such as SpeedLever, CockpitCam and MapRenderer, now uses localToWorld and Renderer.viewHeight. So this class probably refers to names that no longer exist, and it needs to follow the same renames.

I am keeping the algorithm exactly as it is and only changing the names: localToWorld(src, dst) in place of transformPoint, and viewHeight in place of viewportHeight. Rewriting the projection is not the goal here. I still need to check two things: that localToWorld writes in place when the source and destination are the same tmpCorner vector, and that viewHeight has the same meaning and units as viewportHeight, measured in pixels with the same origin. A test should place a panel at a known position and check that the resulting rect has top less than bottom and sits at the expected pixel bounds on an 800×480 view.